On the credit card payoff screen, a balance, rate or amount field holding text that is not a number, such as a lone ".", passes the empty-field check and then breaks the calculation instead of showing an error. Values that make the math impossible give no clear answer: a payment that does not cover the monthly interest, a zero rate, or zero months. Every one of these cases should show the screen's usual "Invalid input values for calculation." message, so users know to fix their input and never see a nonsense result.

Today validateInputs only tests each field for emptiness, and calculatePayoff runs Double.parseDouble on all three inputs before its try block. Text like "." or "-" is not empty, so it passes validation, and the NumberFormatException is thrown outside the catch, so it is never handled. Bad numbers are a second problem. Double math does not throw. In months mode, a payment that does not exceed the monthly interest makes the log argument zero or negative, which gives Infinity or NaN. A zero rate gives 0/0 both there and in payment mode, and zero months in payment mode divides by zero. Those values go straight into String.format, so the user sees "NaN" or "Infinity" as an answer.

The loan and compound interest screens are getting an isNumber check inside validation, with a field-level error. Here I would rather move the three parses inside the existing try. The catch already shows the screen's generic message, and I need that same path for the non-finite results anyway. After each formula I check Double.isFinite and throw an ArithmeticException when the result is not finite, so all these cases land in one place. I also update the validateInputs doc comment to say non-numeric text is caught in calculatePayoff. Double.isFinite needs a newer Java API level, so the project's minimum SDK still needs a look.

The tests should pin down three cases, each expecting "Invalid input values for calculation.". The first is a balance of ".". The second is months mode with balance 1000 at 18 % and a payment of 10, where the monthly interest is 15. The third is payment mode with a rate of 0. The existing valid results, 10.92 months and a payment of 91.68, must stay unchanged.